Theme colour lookups in the tabs bar go through a general grab-bag helper, Completer, that also holds unrelated things such as recursive file deletion. Other presenters and utilities read theme colours through the same mixed helper. Theme attribute colour resolution should live in one dedicated, clearly named place, and the tabs bar should use it. The aim is code that is easier to find, read and maintain, with colour behaviour unchanged.

The tabs bar resolves colours in two places. In the constructor it looks up ytBrandAccentBaseline from the resources and theme, and falls back to the plain indicator colour color2 when the theme lacks it. In the redesigned branch it reads ytOverlayIconActiveOther and ytIconInactiveOther directly as colours. Both calls go to Completer. Elsewhere the same helper is reached under several names (resolveColor, findColor, getColor), and it also carries deleteRecursively, so the class has no clear purpose.

I'm moving theme-colour resolution into a dedicated ThemeColors helper. It has two entry points: findColor, which returns an Optional so the caller can choose a fallback with orElse, and getColor, which returns the colour directly. The tabs bar switches to these with the same arguments and the same fallbacks, so selectedColor still falls back to color2. The import is added. Callers in the scrub bar presenter, the media input peer and SharedUtils move over in the same sweep. Once that is done, Completer's colour methods probably have no callers left, but that still needs checking. A test should pin down that selectedColor equals color2 when the theme lacks the accent attribute and equals the themed value when it is present.